Several names in the maps screen and the shared permission base class carry a stray "2" suffix, such as getAddress2 and checkDangerPermissions2. They no longer match what the surrounding comments and log messages call them. The screen also casts the add-city button to a concrete type it doesn't need, which pulls in an otherwise unused import. This makes the code harder to read and search. The names and call sites should be clean and consistent with their documentation. Behaviour must stay exactly as it is: the permission flow, geocoding, marker display and saved state.

Today the maps activity reads its last resolved place through a private accessor named getAddress2. That accessor appears in the marker title, in showMarker's address text and debug log, in the permission-granted branch that geocodes by the saved locality, and in onSaveInstanceState. The location permission request goes through checkDangerPermissions2 on the base class, with request code 100, which handlePermissionResult switches on. Log strings already use the unsuffixed names. The suffix is clearly not meaningful. Why it is there is unclear, but it only adds noise.

The fix is a straight rename. getAddress2 becomes getAddress. It is private and returns the same nullable field, so every use stays inside this class and the rename can't change behaviour. I'll update each call site. The field, the null check before geocodeByName, and the putString of the locality under selectedPlaceKey all stay as they are. I also have to confirm that nothing up the hierarchy already declares a getAddress with a different signature. Nothing in the Activity types should, but I still need to check LocalizedActivity.

checkDangerPermissions2 belongs to PermissionActivity. Renaming the call here only compiles if the base class renames the method in the same pass. The base class is already being tidied the same way: requestMultiplePermissions2 and checkMultiplePermissions2 lose their suffix, and its class comment now refers to checkDangerPermissions. I need to find every other subclass that calls the suffixed name and update it too. Otherwise the build breaks there. I'm keeping the arguments the same: both location permissions, code 100, and the title and rationale strings. The comment tying code 100 to handlePermissionResult stays true.

The cast of the add-city button to MaterialButton is unnecessary. setOnClickListener is declared on View, and findViewById is generic anyway. So I'll call findViewById(R.id.btnAddCity).setOnClickListener(this) directly and drop the MaterialButton import, which has no other use in this file. I considered keeping the cast as documentation of the widget type, but the layout already says that. Elsewhere the same cleanup removes the redundant view casts in StartActivity, so this keeps the style consistent. The click still reaches this activity's onClick exactly as before.

I'm deliberately not touching anything beyond naming and casts here. That includes ordering such as Places.initialize before setupPlaceAutocomplete, setAddButtonVisible(false) at startup, and posting showMarker through the main-looper handler. The debug tag in requestLocationPermissions still logs "requestDangerPermissions()". That is a separate wording question, and I'll leave it alone so the change stays a pure rename.

To verify, the project has to compile with no remaining references to the suffixed names. A check of the maps screen should pin down a few things. Denying and then granting location still ends up in handlePermissionResult with code 100. After a restore, the saved locality is still geocoded by name. A resolved place still yields a marker titled with its locality and the formatted address text. Rotating after a place resolves still saves the locality. Tapping the add-city button still triggers the same click handling.